The CIMD2 emulator never sends a delivery report when a client submits a message with a status report request. The only way to see a DeliveryReportReceivedEvent in tests is to push a made-up report into the emulator by hand. That report carries an id built from an arbitrary destination and timestamp, so it does not match the id that send() returned. I want the emulator to answer a submit that asks for a status report with a "delivered" report for each destination. The report's message id must equal the id the driver handed back, so clients can correlate reports with their sends.

Today the emulator's submit handling routes the message to the subscriber through getEmulator().send(msg) and stops there. It takes no notice of whether the request asked for a status report. The existing test in CIMD2DriverTest works around this. It builds a report itself with SMSCPDUFactory.createDeliveryStatusReportPDU("+222", 4, 0, delivered) and pushes it to client "1111". It then asserts that the message id is "222:" followed by the formatted timestamp. That checks only event parsing. It does not check that a report belongs to a particular send.

The driver's message id is probably destination plus service-centre timestamp, given the "222:" plus "yyMMddHHmmss" shape the old test expects. So the emulator must stamp the report with the same timestamp it put in the submit response. I don't want it to use a fresh Date. Right after routing, when the request PDU has the status report request parameter (3159350, "056"), I'll parse the response PDU's timestamp parameter (3159600) with SimpleDateFormat("yyMMddHHmmss"). Then I'll iterate the request's destination multi-parameter (3158577). For each destination I send getClientName() a status report with status 4 and error 0, built by m_smscPDUFactory from that CIMD2PDUParam's getDataAsString(). Using the response timestamp is what makes the ids line up. Building a separate id scheme would just drift from the driver.

Edge cases start with multiple destinations, which each get their own report. A submit without "056" must produce nothing. The parse can throw a ParseException, which is not a DriverRemoteException. I still need to check how the surrounding try handles other exceptions. The imports for CIMD2PDUParam, SimpleDateFormat and Date go into the emulator side.

The test should be rewritten as statusReportAskedForComesBackWithTheSendId. It registers a DriverEventListener for DELIVERY_REPORT_RECEIVED_EVENT_TYPE that collects into a Vector and counts down a latch. It first sends a message without the DR flag, then one with setDRFlag(true), keeping the id from m_a.send. The emulator sends a client's PDUs in order, so a wrongly generated report for the first message would arrive first. That means checking for exactly one report is meaningful. I'll assert that exactly one report arrived, that its getMessageID() equals the returned id, and that its status is "4:0".

The test no longer needs SMSCPDUFactory, SimpleDateFormat or Date. It needs List, Vector and DriverEventListener instead. It no longer casts to CIMD2Emulator for this case. I'm keeping the 10-second JUnit timeout and the 5-second await.